The selected-notes widget, which also backs the starred widget, should draw its body with the program's own compiled content (FilterLabelContent, ListContentBlock, DividedItemRenderer). Today it uses a hand-written Glance layout that only approximates it. Those classes still refer to Compose foundation types (LazyItemScope, Modifier, Spacer) and to unclear helpers such as BaseNode and ContainerBlock, so they cannot run inside a Glance widget. The per-item block needs to compile and render list rows through Glance.

ListContentBlock is the item lambda of the lazy list. Right now it casts its receiver to the Compose foundation LazyItemScope and its composer to BaseNode, a type whose role is unclear. It calls changedInt on that composer and passes shouldExecute's arguments with the int first and the boolean second. It then renders each item through ContainerBlock.render. None of this fits a Glance lazy column. There the receiver is androidx.glance.appwidget.lazy.LazyItemScope and the third argument is a plain runtime Composer. Composer.changed(Int) and shouldExecute(Boolean, Int) take their arguments in that order. So I swap the imports and the cast, use changed, and reorder the shouldExecute arguments. The mask logic stays the same: the index's change state is filled in when bits 48 are clear, and the group is skipped when the value masked by 145 equals 144. The item then goes through NoteStrings.column, the Glance column helper in our shared widget file. I keep the same lambda key (-799308043), the 54 flag and the 3072 and 7 arguments, so the group structure does not change.

The other pieces have to move along with this. DividedItemRenderer and FilterLabelContent take a Glance ColumnScope and GlanceModifier. Their header, divider, spacer and list calls go to NoteStrings. NoteStrings itself has to provide column, Spacer, height, divider and renderList on top of Glance LazyColumn. SelectedWidgetContent then hands its content to FilterLabelContent. A test should check that an empty filter shows the watermark, that every non-last note gets a 6-unit spacer, and that tapping a row opens that note.